The generated data-binding classes such as FragmentMyBinding, ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding and the dialog bindings call into ViewDataBinding through short, unclear member names and an argument order that does not match the standard data-binding API. That makes the code hard to read and probably keeps it from compiling against the regular ViewDataBinding. The binding classes should use the usual public names and argument order, so the layouts inflate and bind the same way as before.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), so the component comes last. The static inflate overloads route through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The names n and i tell a reader nothing. The constructor and bind order also differs from the standard ViewDataBinding API, which takes the binding component first, then the root view and the count of local field listeners. Its inflateInternal(inflater, layoutId, parent, attachToParent, component) keeps the same order the current n call uses, and bind(component, view, layoutId) also puts the component first.

The fix is to call the standard members in their expected order across every generated binding. I could add short-named aliases on the base class instead. That would keep the unclear names alive and spread the mismatch further, so I won't. The 0 passed to the super constructor stays, because these layouts register no observable fields. The inflate overload with a null root and attachToRoot false must keep passing null and false, so the inflated view stays detached, as its comment says. The component argument must also keep reaching the call, even though it moves from last to first in bind.

FragmentMyBinding, ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and the remaining binding classes all need the same treatment. A search for any leftover .n( or .i( calls on ViewDataBinding should come up empty. A test should inflate fragment_my through each overload and check it returns a FragmentMyBinding with fields like tvTitleChart filled in. It should also call bind on an inflated view, with a non-null component, and check it returns a FragmentMyBinding.